Leave Proved State only works when the units are passed in. When the command is invoked with no units, for example from a menu that has no unit selected, the user gets no chance to pick units, and the command does nothing useful. It should instead offer the project's proved units and let the user choose which ones leave the proved state. If there are none, or the user chooses none, it should say so or stop.

Right now LeaveProvedState takes a list of unitnames, checks each one with devinfodvg.unit_provedp, and hands the list to leave_proved_state_save_dvg as a single group. When the list is empty there is nothing to check and nothing to leave, so the call has no visible effect. I'll keep the parameter but treat an empty list as "ask the user". The candidates are the non-library units in devspeclist and devmodlist whose unitstatus is unitprovedp. If that set is empty, print_info_fail reports that there is no unit in the proved state. Otherwise DialogFct.select_set shows the candidates by pp_unitname. If the user selects nothing I fail, rather than passing an empty group on. Explicit unit lists keep going through the existing check.

leave_proved_state_save_dvg should also redraw the graph by calling correct_window on the new Devinfo, so the freed units appear as installed. A test should enter the proved state for nat, answer the selection dialog with nat, run LeaveProvedStateCommand(Nil), and assert that nat is no longer proved.